Changing the language in settings only takes effect for a freshly started launcher. The launcher that is already open, and that the user returns to, keeps the old language, and its holidays do not follow the new one: after choosing Japanese, Japan's holidays should show in Japanese. Separately, picking the all-day default reminder "1 day before at 8:30" stores the wrong base time and reads back on the settings row as "1 day before at 9:00". The launcher should switch language when it shows again, and the reminder should be stored and shown as chosen, in the locale's clock format.

The settings tests currently reach the settings screen through a launcher made with TestHost.launch and then throw that launcher away. The language test checks the result by launching a second AllInOneActivity and reading its configuration. That only proves a new activity picks up the stored locale. It says nothing about what the user actually sees: the existing launcher coming back to the foreground after settings finishes. So I want openSettings to keep an ActivityController for the launcher in a field. The language test can then pause and resume that same instance, idle the main looper, and assert that its resources report "ja". It should also assert that CalendarUtils.isHolidayFeatureEnabled is true for it, because Japanese is meant to bring Japan's holidays. The test name should describe the launcher showing again rather than a restart.

Building the launcher by hand instead of through TestHost.launch means I lose whatever that helper does for setup. I can see clock handling mattering here, since the launcher's idea of today probably comes from SystemClock. So before building it I set SystemClock's current time from Instant.now(). A later second call to openSettings replaces the field, which is fine because each call only needs the most recent launcher. I still need to look at whether the resume path in AllInOneActivity actually reapplies the stored locale. If it only reads it in onCreate, the production side has to change as well, probably by comparing the current configuration on resume and recreating or updating the resources.

The reminder test expects 900 for key_all_day_reminder_base_time and "1 day before at 9:00" on the row. Both look wrong for the choice under test. One day before should be a base of 1440 minutes. The offset already checks out as 8 * 60 + 30, and the label should come from that offset: "8:30 AM" in the test's locale, with the narrow no-break space that the platform's time formatter puts before AM. The stored value and the label have to agree, so whatever writes the base time and whatever builds the summary text both need a look.

The edit-event tests give me an end-to-end check. Seeding 1440 and 510 and creating an all-day event from the title bar should save a 930-minute reminder, and a timed event should save the 15-minute default. Together with the settings test, these pin down the stored base, the stored offset, the visible summary text, the locale the resumed launcher reports, and holidays being enabled after switching to Japanese. Reopening settings afterwards should still show "日本語".